DismissImageView can't be used as a real view today. It has no constructor that takes a Context, so it can't be created in code or inflated from a layout. Callers also have no way to supply its dismiss listener or the animator that moves it. It should work like any other image view, with both of these settable from outside.

Right now the class's only constructor is a protected no-argument one that passes null to AppCompatImageView. That is doubly odd for a final class, and it rules out both `new DismissImageView(context)` and XML inflation, which needs the (Context, AttributeSet) form. I'll replace it with the two standard public constructors. The class already uses `listener` and `animator` fields, and something cancels the animator. It probably also already implements the update and lifecycle listener callbacks, but nothing from outside can set either field.

I'll add `setDismissListener` and `setAnimator`. `setAnimator` registers the view as both update listener and animator listener at the moment the animator arrives. That's because the animator comes from outside, so there's nothing to hook up in the constructor. The doc comment should record that updates drive the Y position, and that end or cancel before dismissal reaches the listener. I still need to confirm this against the callbacks.

Edge cases:
- Passing null to `setAnimator` will throw.
- Calling `setAnimator` twice leaves the old animator still holding the view as its listener. That's worth a look.

Tests should cover:
- Inflation from XML.
- That a supplied animator moves the view.
- That the listener fires when the animation ends.